In TangramsScreen17, the puzzle's stage does not adapt when the window is resized, so the 1024×576 layout ends up misaligned with the actual window. Each time the screen is shown again, it also leaks the previous SpriteBatch and Stage. Resizing should keep the layout correct, and re-entering the screen should not pile up unreleased resources.

Right now `resize(int width, int height)` is empty, so the viewport in `game.stage` keeps its original screen dimensions after a resize. The `ScalingViewport` is built with `Scaling.stretch` over a 1024×576 world and wants to fill the window, but it never sees the new size. Calling `game.stage.getViewport().update(width, height, true)` fixes that, and passing true re-centres the camera on the world. I'm updating the viewport rather than rebuilding the stage on resize because rebuilding would throw away all the actors.

The same method that resets `successCount` and recreates the image lists (probably `show`) also creates a fresh `SpriteBatch` and `Stage` every time the screen is entered. The old ones are never disposed, so native resources leak. I'll dispose the existing `batch` and `game.stage` before replacing them, with null checks so the first entry still works.

`game.stage` is shared through `game`, so I still need to check that no other screen still holds that stage when this one disposes it. `dispose()` may also release these objects, and that needs a look so they aren't freed twice. A test should show that, after a resize, the viewport's screen size matches the window, and that showing the screen repeatedly disposes the previous batch and stage.